The preference-reset callback implements a listener interface with unclear single-letter names (a_2, e_2, method a) instead of the Play services task completion listener it actually is. That makes it hard to read and to wire up. It should read as a normal task completion listener, and its behaviour should stay the same.

PreferenceResetCallback implements a generic interface named a_2 over Void, and its single method a receives an e_2 task. The body ignores the task and writes the "isPreferenceSet" flag as false through AppUtils.storeFlag, using the activity's application context. It then calls finish(). The class comment says the result is not inspected. These unclear types are probably the Play services task API, so I'm switching the class to OnCompleteListener<Void> and the method to onComplete(Task<Void>). I'm doing that rather than keeping local aliases, and I'm leaving the body alone. The same kind of renaming is happening elsewhere, for example the Glide request code in the image viewer.

Any caller that registers this callback on a task, and any other reference to a_2, e_2 or method a, still needs a look so it compiles against the real types. I'm not adding result checking: the flag is reset on both success and failure, as it is today. A test should pin down that after onComplete the flag is false and the activity is finishing, and that this holds whether the task succeeded or failed.